The start screen code keeps an `Editable` temporary each time it moves the cursor to the end of the room id and user name fields, and reuses it for both fields. This is noise that hides what the code does. The cursor should still land at the end of each prefilled or trimmed field, with simpler code.

Right now, after `setText` on `etRoomid` and `etUserName`, the code stores `getText()` in a local `Editable ea`, then calls `setSelection(ea.toString().length())`. Inside the user-name listener there is a second `Editable ea` in the inner scope. In the setup code one variable serves first the room id and then the user name, so a reader has to follow which field `ea` points to at each step. The temporary does nothing beyond feeding one call, so I inline it as `setSelection(field.getText().toString().length())` in all three places. Behaviour stays the same: the cursor still goes to the end of the text just set.

I keep `toString().length()` rather than switching to `getText().length()`, which would also work. That keeps the change purely about removing the variable. If `Editable` has no other use in the class, its import probably becomes unused and is worth checking. A test should check that after the prefill, and after the user name is trimmed to `Constants.INPUT_MAX_LENGTH`, the selection in each field equals its text length.